In DrawView's number-entry dialog, the fill colour for the weight label's background rectangle comes from a local int set to the raw literal -16777216, with a comment explaining that this means opaque black. Readers have to decode the number to know the colour. The code should state the colour clearly.

Inside the method that builds the number dialog, a local `colorBlack` holds -16777216. The comment beside it says this is 0xFF000000, opaque black. Later, in the code that draws the weight label, `rectPaint.setColor(colorBlack)` uses it as the fill colour of the background rectangle. The value is correct. The trouble is that it is a magic number that needs a comment to explain it, and a local variable is an odd home for a colour constant that the platform already provides.

I'll use Android's `Color.BLACK` at the call site and delete the local and its comment. `Color.BLACK` is also 0xFF000000, so the painted output doesn't change. I chose this over writing a hex literal or adding a class-level constant because it reads plainly and adds nothing new. I still need to confirm that `android.graphics.Color` is imported in this file and that nothing else in the method refers to `colorBlack`. No new test is needed beyond checking that the rectangle still renders as opaque black.